The description binding no longer lines up with its parent binding class, which keeps the stored content item under a different field name. The binding must store and read the item through the parent's field again, so the project builds and the description still shows.

Today `setContentItem` writes the item to `this.contentItem`, ORs 0x2 into `dirtyFlags`, and `executeBindings()` reads `this.contentItem` back into a local before working out `description`. The parent, `ContentItemBinding5`, probably now declares the item with the m-prefixed name. Then the bare name either no longer resolves, or it points at a field the parent's own logic never reads. `EpisodeDetailBinding` extends the same parent and needs the same rename. The other bindings each follow their own parent's naming, which is why some of them move the other way.

I could declare a private `contentItem` in this subclass to keep the old name. I won't, because it would shadow the inherited field and leave the parent's copy unset. So I only switch the setter and the read to the inherited field. The 0x2 flag, the 0x6 mask and the starting null `description` all stay as they are. A test should set an item, run the pending bindings, and check the description text. It should also pass null and confirm the description probably clears.